The chat list's item model is being reshaped, and the profile click handler still reads the old fields. It must keep opening the profile screen with the same extras and group-versus-direct behaviour, so tapping an avatar works exactly as before.

Right now UserProfileClickListener reads chatType, channelName, targetName, targetId and getDisplayName() from adapter.items.get(position). It checks for type 1 to decide the chatMode extra, then fills channel_name, target_userName, targetID and targetName. The item type that the adapter holds is moving to profileType, channelId, userName, userId and a plain name field. Since every access goes through that item, this listener has to follow. ChatRowClickListener needs the same remapping. I am mapping field for field and not changing any extra keys, because the receiving activities read those keys. Renaming them would spread the change into those activities.

One thing needs a check. channel_name used to carry channelName and will now carry channelId. I have to confirm this holds the value the profile screen expects and is not an identifier where a label was wanted. The comment about the swapped pairing with ChatRowClickListener still describes the behaviour. A test should tap a group item and a direct item and assert chatMode and all four extras.